The Javadoc on RoomMainFragmentTest and on its four tests begins with job codes J27, J28, J29 and J30. Several other test classes, such as WeChatLoginTest and SettingsJobsTest, use the same kind of prefix. A reader has no way to decode these labels from the code, and they add nothing to the sentence that follows. I want each comment to say only what the test checks, in plain words. The tests should read on their own, and their comments should not point to a numbering that someone would have to keep in sync.

In RoomMainFragmentTest, the class comment opens with "J27-J30:". Each test comment opens with its own code. bottomBarMutesMicAndSpeakerAndOpensEmojiAndMusic is J27, sharingTheRoomFindsNoWeChatOrQq is J28, onlineEntryListsTheUsersInTheRoom is J29, and contributionEntryOpensTheRoomRanking is J30. After each prefix there is already a complete sentence. For example, the J28 comment says the share button opens ShareDialog and WeChat and QQ find no client app. So the fix is to drop the prefix and capitalise the first word of what remains. I won't reword the sentences, because they already match what the test bodies assert. Examples are the "未安装QQ客户端" toast and the room/getOnlineUsers listing.

The same cleanup applies to other test files, not just this one. WeChatLoginTest has "J05:". SettingsJobsTest has a class comment listing J75, J76, J79, J81 and J82. Two comments in SettingsJobsTest are harder, because they hold only "J79" and "J82". Removing the code would leave those comments empty. For those two I need to write a real sentence from the test body. feedbackIsStoredOnTheServer checks that feedback reaches ApiServer.feedbacks. blackListedUserIsRemovedFromTheList removes a user from the black list. I should search the rest of the test sources for any remaining "J" plus digits in comments, because other files probably carry the same prefix.

Leftover labels appear elsewhere too. The test data still uses names like "j27owner" and "j29member", and the class is still called SettingsJobsTest. These are phone-number and username fixtures, and changing them carries some risk of collisions between tests. Renaming a class is also a larger change. I'll leave both alone for now. This is a comment-only change, so no test behaviour changes and nothing new needs to be tested. The existing tests only need to compile and pass as before.